Incoming chat messages in the live room are appended to the chat list by two separate copies of the same steps: create the list if it is missing, add the message, refresh the adapter, scroll to the end. Both paths should share one behaviour so later fixes cannot drift apart.

Today there are two paths. One method builds a LiveMessage from a content string and an extra value, then creates liveMessageList if it is null. The handler for incoming messages does the same: it copies getContent and getExtra into a new LiveMessage, creates the list when it is null, adds the message, calls liveMsgAdapter.setNewData and scrolls rvLiveMsg to the last position. The null case matters because a live room with no message history starts without a list. I plan to move these steps into one private method that takes a finished LiveMessage, and call it from both places. Each caller still builds its own message, so nothing about how a message is built changes.

The "data" action branch and the map parsing after it stay as they are. A test should pin down two cases. First, a message that arrives while the list is null creates the list, shows exactly that one item and scrolls to it. Second, later messages append in order, and the view scrolls to the newest one.